When a press on the voice-record button has already been taken by a subclass (for example the chat screen handling the touch before passing it to the base activity), the base activity also treats it as a new press. This can start two recordings from one press. One press should start one recording only.

In BaseChatActivity's touch handling, an ACTION_DOWN inside the voiceRecordBtn bounds starts the record flow when recordState is VOICE_NORMAL. The flow sets isLongTouching and schedules a long-press check. The comment places that check 500 ms later. A subclass such as ChatActivity probably handles the same ACTION_DOWN itself, setting isLongTouching and scheduling its own check, then calls up into this method. At that point recordState is still VOICE_NORMAL, because recording only begins once a check fires. So the base code schedules a second check, and two recorders can start.

The smallest fix is to also require !isLongTouching on ACTION_DOWN. The flag already marks a press as taken, so the base class backs off when a subclass has claimed the press. I still need to confirm that isLongTouching is reset on ACTION_UP and ACTION_CANCEL on every path. If it is not, a stuck flag would block all later presses. A test should send one down/up sequence through the subclass and check that exactly one recorder starts. It should also check that a second press after release still records.